Two print tests, the receipt test and the label printer test, each spell out the same long sequence for the printer screen: bond a fake Bluetooth printer, announce it as in range, wait for it to be listed, pick it, and check its name appears as connected. The copies have already drifted apart. I want this step shared across the print tests so they behave the same and stay easy to read.

Today ReceiptPrintTest and LabelPrinterTest both extend PrintDriver, and each one builds the same setup inline. It gets a remote device from the default adapter, sets its name and bond state to BOND_BONDED, registers it as the only bonded device, and sends an ACTION_FOUND broadcast. It then awaits a count of 1 in lv_printers, clicks the first item, and asserts tv_connected_device against the name. The copies differ in small ways. The label version never idles the main looper after the broadcast or after the click, while the receipt version does both. That gap is probably luck waiting to break, so I take the receipt version, with both idles, as the shared form.

I'll add a protected static helper to PrintDriver. It takes the devices Activity, the address and the name, because apart from the looper idles and the await message, those are the only parts that vary. I'll keep the assertion inside the helper, since the connected name is the point of the step. PrintDriver needs List imported for List.of, and both tests drop the Bluetooth, ListView and HashSet imports they no longer use. LabelPrinterTest still uses List and shadowOf elsewhere, so those stay. The await message becomes a single one. No new test is needed, because the two existing flows, with their different addresses and names, are what check the helper.